When a card payment for a recharge is declined, the app cannot get through the failed path cleanly. The purchase view model, which belongs with this flow, cannot be obtained from the app's view model factory, so anything in the recharge flow that asks for it fails instead of showing the failed outcome. Approved payments work. A declined card should leave the balance unchanged, show the failure screen with the right title, and let the user press the primary action to close it and return to the still-open payment screen. The failure path is where users most need clear feedback.

The app component's view model part builds each Hilt view model through a SwitchingProvider keyed by an integer id. It holds a public Provider field for each one, sets that field in the initialize block, and puts it into the map keyed by the view model's fully qualified class name. Recharge is wired this way: RechargePaymentViewModel is id 200 and DynamicRechargeRepoImpl is id 201. Nothing is registered for app.di.viewmodel.PurchaseViewModel, so the map has no key for it. The view model factory probably can't find it, and any screen in the declined-card flow that requests it fails at runtime instead of showing the result.

The fix is to register it the same way as the others. That means adding a purchaseViewModelProvider field next to rechargePaymentViewModelProvider, adding case 202 to the switch, setting the field to a SwitchingProvider with id 202 right after the dynamic recharge repo line, and adding a map entry under "app.di.viewmodel.PurchaseViewModel". 202 is the next id after the recharge entries, and the default branch throws AssertionError, so the id must match in both the switch and the initializer. I am not wrapping it in DoubleCheck, because the other view model providers here are plain SwitchingProviders and the view model store handles retention. Only the repo bindings such as dynamicRechargeRepoProvider get DoubleCheck.

The constructor needs a lot of inputs. The DataStores come from SingletonCImpl accessors: user store, app store, onboarding store, the GalnoVel order store, the two tracking ecommerce stores (item and order), and the transfer ownership store. The use cases follow the usual pattern of creating a new instance over a repo provider: RechargeVoucherUseCase over rechargeRepoProvider, SolvoRiaVerifyCheckout over solvoRiaRepoProvider, and UpdateAdjustAttributionUseCase over onBoardingRepoProvider. The cancel profile use case comes from the existing createCancelProfileUseCase helper on viewModelCImpl. All these repo providers already exist on viewModelCImpl, so nothing new is needed upstream.

The risky part is argument order. Every store is cast to the raw DataStore type, so the compiler won't catch two stores passed in each other's place. The app store ends up in two constructor slots. I need to check the constructor and confirm that both of those parameters really want the app store and that every other store lands in the slot meant for it. A swap would compile and then read or write the wrong data on the payment path.

Nothing else in the component should need to change. The recharge payment view model, the dynamic recharge repo, and the plans visibility, cancel activation and number view models keep their ids and map keys. The new map entry sits between the recharge payment and registration entries. Since it is keyed by class name, its position in the builder chain doesn't matter, but the key string must exactly match the class's qualified name. If any of the singleton store accessors doesn't exist yet, that would show up at compile time.

The test should drive the declined path from start to finish. In the recharge test: open the recharge screen, wait for the options list to show four items, tap the first, and pay with the test card number 4000000000000002. Then assert that the account balance is unchanged. Next, launch PaymentResultActivity with the returned intent and check that tv_title shows the TITLE_KEY extra. Finally, click b_primary_action, wait for the result activity to finish, and assert that the original activity is not finishing, so the user is back on the payment screen. This pins down both the wiring and the wanted behaviour, next to the existing approved-card test, which still expects the balance to go up by 80.